Settings open today as a local overlay from the toolbar button. They are not a real navigation destination, so the toolbar cannot mark Settings as active while they are open. Back handling also goes around the navigation history. Settings should be a proper destination: opening them navigates there, and dismissing them returns to the previous destination.

Today the toolbar's NavigationButtons keeps a private settingsVisible flag, and the Settings button sets it to true. The settings host hangs off that local state. So navigation never knows settings are open, and the active-button highlight for MainToolbarActiveButton.Settings cannot follow them. I want MainScreen to own the settings overlay. It will show SettingsHost whenever the current destination equals Destinations.settings. Its onDismissRequest will call navigationRepository.goBack(), so closing settings pops back to wherever the user came from. I keep the overlay approach, drawn over the title content, instead of giving settings a full page of their own, because that is how the host already behaves.

The toolbar then has to drop its SettingsHost import and its visibility flag, and its Settings button should navigate to Destinations.settings. I still need to check that Destinations.settings exists with a title, since MainScreen renders destination.titleRes. A test should pin down that selecting Settings makes the host visible. It should also check that dismissing the host returns to the previous destination and hides it again.